The requests tab test answers the afternoon request without ever checking the date shown in its answer dialog. A regression in how that request's time is rendered would go unnoticed. The test should confirm that the dialog's date ends with the request's 14:40:00 time before it rejects the request.

In FragmentSolicitudesTest the test approves one request, then opens the answer dialog for row 1 and clicks btnRechazar straight from the return value of answer. Only the rejection is checked afterwards. Nothing confirms that the dialog's tvFecha field shows the request's time. An afternoon time is where a 12-hour format or a wrong time-zone conversion would give itself away, and today such a bug would pass.

I'll keep the dialog that answer returns in a local variable. I'll assert that the tvFecha text ends with " 14:40:00" and then click reject as before. Checking only the ending keeps the assertion free of how the date part is formatted. The leading space guards against a partial match such as "214:40:00". This needs the assertTrue import. The later assertions on the status "Rechazada", on request(2).statusRequest and on the sub-account amount stay the same.